The about screen's version tap counter, like the box layout sizes and the agenda load mode, sits in a shared mutable int holder that callers read under different field names. I want every site to use one standard int holder so that creators, casts and readers agree.

Right now AboutFragment builds a Counter, sets count to 5, and passes it to ClickHandler together with the VersionClickListener. In case 5, ClickHandler casts its first argument back to Counter and decrements count. When count reaches zero it triggers the action and resets count to 5. Elsewhere the same Counter type is read as value in the box measure and draw code and as mode in the agenda coroutine. Those are three names for what is really one boxed int. Kotlin's Ref.IntRef, with its single element field, is already the standard holder for a captured mutable int, so I'm switching this site to it and not adding more names to Counter.

The creator and the cast have to change together. If AboutFragment passed an IntRef while ClickHandler still cast to Counter, the fifth branch would throw a ClassCastException on the first tap. The other Counter users are moving to IntRef at the same time. Whether anything else still needs Counter, or whether it can go away, still needs a look. A test should pin down that taps one through four do nothing, the fifth triggers the version action exactly once, and the next five taps trigger it once again.